The networking and ads code calls a local NullChecks helper for parameter checks, value checks and null-aware equality, while the Kotlin runtime already provides the same checks. The code should rely on the standard Kotlin runtime checks throughout, so that only one null-check facility remains to understand and keep up.

In AdInitCallback's default branch, the initialization status is passed to NullChecks.checkNotNull with the name "it", and then the target is cast to a Continuation and resumed with Unit. The other classes do the same kind of thing. ServicesInfo, SegmentInfo, SessionsInfo, InitResponseCache and MultiTypeHandler check constructor parameters. InitResponseCache also checks a value returned by toString. The equals methods of the value holders use NullChecks.areEqual. kotlin.jvm.internal.Intrinsics is not yet imported alongside kotlin.Pair and CollectionsKt, but it has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper adds nothing.

I'll swap each call for the matching Intrinsics method and keep the name strings the same. MultiTypeHandler uses requireParam, which has no method of the same name, so it maps to checkNotNullParameter. I still need to check that requireParam behaves the same way, probably by throwing on null. The checks.NullChecks imports go away in every file, and I need to search for any other callers before the helper can be dropped. Tests should confirm that null arguments still throw and that equals still treats two nulls as equal.